On the home page, the advert banner block reports itself as not visible whenever its image list has not changed since the last bind, even though it is still shown. The separator after it then reads wrong. A banner bound to a fresh view also stays empty. The block's visibility should follow whether there are images, and a new banner view should always get its pages.

Right now setUI in Adavertis rebuilds the banner pages only when compare(datas, oldBanner) says the list changed. visiable is only set inside that path, so a rebind with identical data returns false, and the following separator reads false even though the banner is still on screen. There is a second gap. The static banner field is overwritten with holder.banner before anything is checked. If the holder's banner is a different view from the one bound last, it has no pages yet. Since the data matches oldBanner, it never gets filled.

I'll record whether holder.banner is the same instance as the stored banner before reassigning it. I'll set visiable from datas.size() > 0 on its own, outside the rebuild check. I'll rebuild when either the banner view changed or the data differs. Tying the return value to having images, and not to whether a rebuild happened, keeps it right on every bind. Empty data still gives false. A test should rebind the home list with unchanged ads and check that the block still reports visible. It should also check that a recreated banner view gets its pages.